The standard deviation for a gene comes out wrong when some of its timepoint values are missing (NaN). NaN values are left out of the sum, but the mean and the variance are still divided by the total number of timepoints. This pulls the mean toward zero and shifts the spread. Only real measurements should count, so that genes with gaps are filtered correctly.

The method adds up only the non-NaN values from getValue(i), but then divides by timepoints, which is values.size(). So the mean for 1, 2, NaN is 1 instead of 1.5, as the comment itself says. The variance loop divides by timepoints-1 in the same way. Every gene with missing data and a nonzero sum gets a wrong mean, and its deviation is computed around that wrong center. I will count the valid values in the first loop, where the NaN check already happens, and use that count for both the mean and the (n-1) divisor. That seems better than filtering the list up front, because it keeps the existing loops and getValue access.

Edge cases: with exactly one valid value the variance is 0/0, which gives NaN, and hasStdDevAbove returns false, as the comment says. Before, a lone value among NaNs got a finite result. If every value is NaN, the mean becomes NaN, but nothing is added to stdDev. The final step is then 0 divided by -1, which is negative zero, not NaN. How hasStdDevAbove treats that still needs a look. Tests should cover 1, 2, NaN (mean 1.5, deviation about 0.71), a single valid value among NaNs, and the all-NaN case.